The QC chart utilities cannot tell callers what type a statistics or parameter column has. Both `getStatsTypeMap` and `getParamTypeMap` always return null, so any caller that needs a column's type gets nothing. Both should instead return a real map from column name to type, built from the stored display-name configuration. Statistics and parameter columns must stay in separate maps.

Right now `getStatsTypeMap` and `getParamTypeMap` declare a null map and return it, and their Javadoc admits they are never populated. The data they need already exists. `NameForStatsParams` has every display name, can map a display name back to its column, and knows each column's `isStat` flag and type. So the fix is to walk `getAllDisplayNames()`, convert each name to its column, keep only the columns whose `getIsStat` matches the flag the map is for, and store `getType(column, null)`. I'll put that loop in one private helper taking a boolean, since the two public methods differ only in that filter. Both will then return a fresh, non-null HashMap, empty if nothing is stored.

One detail matters. The DAO currently stores `isStat` as the raw column string. It should store `String.valueOf(rs.getBoolean(6))` so that `getIsStat` reads a clean true or false. I'll also update the Javadoc. A test should fill the table with mixed rows through `TestDatabase.storeDisplayNames`, for example gNoise and gSignal as float statistics and Scan_Date as a text parameter. It should then check that each map holds only its own columns, keyed by column name rather than display name.